The ripple branch of the dispatching collector cannot be followed or built against the real Compose foundation API. It handles interactions and the ripple's state layer through unclear types and helpers, with no meaning visible, so nobody can check which interactions drive the hover, focus and drag highlight, or how it fades. I want this branch expressed with Compose's own Interaction classes, a real Animatable and ordinary coroutine launches. It must keep its current behaviour: presses go to the node, and the other interactions set the layer's target alpha and animation timing. This keeps ripple feedback maintainable and testable.

Case 28 receives an interaction as `value`, a node as `receiver` and a scope as `target`. Interactions of type u76 go to the node. If `node.w` is set they are applied at once through `node.J0`. Otherwise they are queued in `node.x`. Every other interaction goes to a state layer that the node builds once and keeps in `node.t`. The layer holds the bounded flag, an alpha provider, an animated alpha and a list of active start interactions. Start interactions of three kinds are appended to that list, and their matching end interactions remove the start they carry. Anything else returns early. When the last active start differs from `layer.e`, the code picks a target alpha: 0.08, 0.1 or 0.16. It picks a tween and launches either an animate-to or a fade-out through `Launcher.launch` with the hand-built blocks hs7 and dg7.

Every type involved here is unclear: ew3, mk, u76, uh3/vh3, ju2/ku2, aa2/ba2/z92, fi8, wz1 and the rest. So is what the trailing `3` and `10` arguments mean. Read against Compose, the structure fits closely. u76 is the press branch. The pairs are HoverInteraction Enter/Exit, FocusInteraction Focus/Unfocus, and DragInteraction Start/Stop/Cancel. Their `a` fields are `enter`, `focus` and `start`, and `zc2.b` is probably linear easing. I will name these directly instead of wrapping the old names.

For the layer and the node I will introduce two small classes in the package. The node exposes `p`, `s`, `t`, `w`, `x`, `J0` and an `invalidateDraw` that replaces the `le0.I(node)` call. The layer keeps the field names `a` through `e` so the body barely moves, and gains a suspend `animateTo` plus a named default tween. With that, the two launches become `scope.launch { layer.animateTo(...) }`. The fade-out is simply an animate to 0. I prefer this to keeping `Launcher.launch` with continuation objects, because the lambda states what runs and needs no extra job or start arguments. The Animatable is built directly with `Float.VectorConverter`, an initial value of 0 and a visibility threshold of 0.01, matching the old call's visible arguments.

There are edge cases to preserve. The layer is created before the type check, so even an ignored interaction builds it and asks for one draw. `layer.e` is compared by equality (`!=`) to the list's last element, which may be null after an end. The fade-out uses the 150 tween only when the previous interaction was a drag start; hover and focus ends use the default. Focus and drag starts both use a 45 tween. Hover keeps the default. The alpha provider is invoked before choosing an alpha, and its result is discarded as before.

Other places must move with this. The month-back date branch casts to `ReadingsMeterDateSelectionViewModel`, and the flags write becomes `state.b.intValue = flags`. The imports need `launch`, `LinearEasing` and `VectorConverter`. In the suspend-block continuation, case 5 should use `CoroutineContext`, `EmptyCoroutineContext` and `Flow`. That means collecting directly, or through `withContext`, instead of the old context and function types. Any other callers of the old layer or node types probably need a look.

A test should pin several things. With `w` true, a press reaches `J0` and a release removes it. With `w` false, it lands in `x`. A hover enter animates toward 0.08 and a hover exit fades to 0. A drag start then stop uses the 150 tween, and a focus uses alpha 0.1. The layer is built once, with one draw request, across several interactions. An unrelated interaction leaves the list untouched and launches nothing.